The helper class is cluttered with needless locals: `final` copies of parameters made only so inner classes could capture them, single-use temporaries for credentials and dates, and a bare `21` in the text-to-speech version check. This makes the upload helpers for Garmin, Endomondo, Runtastic, MapMyRun and Strava, and the date formatting helpers, harder to read and review. Tidy these methods so they state their intent directly and the version check is self-explanatory. Behaviour must not change at all: the same uploads, dialogs, announcements and formatted strings as today.

Each upload helper follows the same pattern. Apart from Strava, which passes "unset" placeholders, it reads credentials from `sharedPrefs`, builds a service object, uploads `f` synchronously, then posts a `Runnable` to the UI thread or to `handler` to report the result. Several helpers make copies such as `final File file = f`. The Runtastic helper also makes `final Context ctx = c`. The Endomondo and Runtastic helpers hold `u` and `p` in locals, and the Strava helper copies `activitytype` into `final String type`. `speak` stores `Build.VERSION.SDK_INT` in `sdk` and compares it to `21`. `getTime` declares a `Date` as null and then assigns it. The day-format helper also keeps a one-use `Date`.

These copies are left over from the rule that anonymous classes could only capture explicitly final locals. The code already relies on capturing effectively final variables. Inside the Runtastic delayed runnable, `c.startActivity(intent)` and `SU.showUrlDlg(c, ...)` use the parameter `c` directly, right next to `ctx`. So `ctx` is a pure alias, and I can use `c` in that spot as well. Likewise `file.getName()` inside that runnable can become `f.getName()`, provided `f` is never reassigned in the method. I still need to confirm that for the whole method body. In the Garmin, Endomondo and MapMyRun helpers, `file` is used only in the upload call outside the runnable, so capture does not matter there at all.

Strava needs more care. `activitytype` is reassigned when it equals "Other", so it is not effectively final. It is used only as the argument to `uploadStravaWorkout`, which runs before the runnable is created, so passing it directly is fine. I need to check that nothing inside the posted runnable refers to `type`. If something did, dropping the copy would fail to compile, and the copy would have to stay.

For `speak`, I prefer `Build.VERSION_CODES.LOLLIPOP` over keeping the literal. Its value is 21, so the `>=` comparison and the branch into `ttsGreater21` or `ttsUnder20` are unchanged, and the name explains why the split exists. I am not renaming `ttsGreater21` or `ttsUnder20`, because other code may call them and the goal is readability without any change in behaviour. Inlining the credential reads into the constructor calls keeps the same keys ("endomondoUser", "runtasticPass" and so on) and the same "unset" defaults. I leave the unused service objects, such as `GF` and `MF`, and the static-versus-instance call styles alone, because a cleanup should not reorder side effects. `getTime` still sets the time zone on the shared `timeformat` before formatting. It now formats `new Date(seconds)` directly, which removes the dead null assignment and nothing else.

No other files should need changes, since every method signature stays the same. The comments about the synchronous Runtastic upload and the 10 second delay still apply, so they stay as they are.

A test should lock down behaviour rather than structure. `getTime` for a fixed millisecond value and zone should return the same string as before. The day formatter should give the same "EEEE, dd MMM/yy" output for a fixed instant. `speak` should take the Lollipop path on API 21 and above and the older path below 21. For Runtastic, when the error branch is taken, the lookup should still use the uploaded file's name, and the dialog should still open on the caller's context. Beyond that, the main check is that the class compiles. That confirms every captured variable is effectively final.